The archive file-info dialog still depends on the app's own dialog wrapper and helper object, which the rest of the app is moving off in favour of the standard support-library alert dialog and the fragment's host. Its totals are also keyed on a "recursive" flag rather than on what the user picked. A selected folder should count everything under it, and a selected file should count only itself. Long-pressing an entry should show that entry's full path. Without these fixes, the dialog stops building alongside its sibling dialogs and can report misleading totals.

FileInfoDialog currently holds an AppDialog. It inflates its layout and gets its builder through fragment.helper, then builds the dialog with newBuilder, setView, a positive button with a null listener, and create. Sibling dialogs such as ApkInfoDialog and FileEntryView are switching to android.support.v7.app.AlertDialog and to a host object. So I retype the dialog field as AlertDialog and route findViewById and newBuilder through fragment.host. The builder chain reads the same, since setPositiveButton(..., null) and create() exist on AlertDialog.Builder. I still need to confirm that fragment.host on FileBrowserFragment exposes findViewById taking a layout id and returns an AlertDialog.Builder from newBuilder.

The counting loop walks every ArchiveEntry in fragment.source against every selected ParentDirectoryEntry. It currently branches on target.isRecursive(), and that is the real behavioural bug. What decides prefix matching is whether the selection is a folder. So I switch the test to target.isDirectory(). A folder selection then counts every entry whose name starts with the folder entry's name, putting directories into dc and files into fc and the sizes. A file selection matches one non-directory by exact name. An entry hit by several selections is still counted once per match. I am deliberately not changing that in this step, and I update the comment to match.

onLongClick still consumes the event when entry is null and does nothing in that case. With an entry, it now calls host.main.showMessage using the message id first, then entry.getFullPath(), then false. The boolean's meaning needs a look at the new showMessage signature. Other callers of showMessage and getPath probably need the same updates. A test should check four things: a folder selection counts nested files and directories correctly; a file selection matches only its exact name; overlapping selections double-count; and a long click with no entry returns true without showing anything.